The status view keeps a static Calendar named `nowCalendar`, but it never holds the current time. It is filled with a fixed dummy date and time whose digits are all wide, and it is used only to measure how wide a formatted timestamp will be. The name misleads anyone reading the layout code into thinking it tracks "now". Rename it so the name says it is a sample used for width measurement. Behaviour and layout must stay exactly as they are.

Right now `nowCalendar` is a static Calendar created with `Calendar.getInstance()`. During paint setup it is overwritten with year 8888, month 12, day 28, hour 8, minute 58, second 88 and millisecond 888. Later, while the view computes its height and widths, it is formatted through `timestampFormat` into `calWidthStr`, and `cursorPaint.getTextBounds` measures that string. The comment next to the field already says it is a calendar for analysing timestamp width, yet the name suggests the current date. That mismatch is the only problem, so the fix is a rename to `widthSampleCalendar`, applied to the declaration, the seven setter calls and the single format call.

I considered bigger changes, such as building the sample string directly from a literal or making the field local instead of static. Either one would change how the sample text is produced. Because the Calendar is lenient, month 12 and second 88 roll over into other values, so the exact width could shift. I'm keeping the scope to the name so the measured text stays identical. For the same reason I'm leaving the out-of-range values alone: changing them is a separate decision.

The field is private, so nothing outside this class can refer to it. I'll still search the file for any leftover `nowCalendar` uses before building. A compile is the real check here. If there is any test, it would only need to confirm that the measured timestamp width is the same before and after the rename.